The scale animations in the animations package pass bare `1` as the pivot-type arguments to `ScaleAnimation`. A reader has to know, or trust a comment, that this means "relative to self". The code should state its pivot intent on its own so that it is readable and harder to get wrong.

Right now `ScaleEffect.start()` builds a `ScaleAnimation` from 0 to 1.4 with pivot types given as the literal `1` and pivot values of 0.5. A comment explains that 1 is `Animation.RELATIVE_TO_SELF`, so the view scales about its centre. The shrink runnable (1.4 to 0.8) and the restore runnable (0.8 to 1.0) use the same bare `1` with no explanation. The behaviour is correct. The problem is only that the magic number hides the meaning, and a typo such as 0 or 2 would quietly move the pivot.

I'll replace each `1` with the named constant `Animation.RELATIVE_TO_SELF` and import `Animation` where a file doesn't import it yet. That is better than adding more comments, because the constant documents itself and the compiler checks it. In `ScaleEffect` the comment then only needs to say that 0.5 of the view's size means its centre. Since the constant's value is the same, the animation should not change, and there is little to test beyond checking that the pivot type and the 0.5/0.5 pivot values stay as they are in all three steps.